Tests that share one JVM leak state through NavigationManager and DeepLinkHandlerUtil. NavigationManager outlives each test's activity, and today every test class cleans it up its own way. The moments tests call a host helper, the login tests call a different helper that misses the notifier, and the home screen's launch does it inline. A class that forgets the cleanup inherits stray popups, stale notifier listeners or an unread link. I want the host to forget all of this before and after every test, so no test class has to remember it.

Today MomentsHost has forgetPopups, which dismisses every popup still listed by NavigationManager and replaces its notifier with a fresh Notifier. MomentsTest, UploadQueueTest and ModuleMomentTest call it in both setUp and tearDown. PopupStack.forgetEarlierTests works differently: it clears the private popups list through reflection, which skips didDismissPopup and leaves the notifier alone, and it resets DeepLinkHandlerUtil.url. HomeScreen.launch repeats the popup loop and the notifier reset inline. There are three copies that do not quite agree, and all of them depend on each test class remembering to call one.

I'll move the cleanup into TestHost, which every Robolectric test already starts and stops. It goes in one private routine, called from start and from stop. The routine dismisses popups through didDismissPopup so any listeners get torn down properly, installs a fresh Notifier, and clears DeepLinkHandlerUtil.url. After that, every test class can shrink its setUp and tearDown to just TestHost.start and TestHost.stop. PopupStack keeps only popups(), HomeScreen.launch only resets the user session, and MomentsHost loses forgetPopups along with the imports it no longer needs. Calling the routine from both start and stop matters. Start covers a test that follows a class which skipped stop, and stop leaves the JVM clean for the next class.

MomentsHost.settle currently idles the main looper in 100 ms steps so that delayed posts and animations run. I want it to delegate to TestHost.settle instead. Before relying on that, I still need to check that TestHost.settle also advances the looper's clock. If it doesn't, the moments tests that wait on delayed work would stall. As a check, the moments and login suites should pass when run together in one JVM in either order, with no popup or link carried over from an earlier test.